Tapping the support phone number crashes the app on devices with no dialer app, such as some tablets or restricted profiles, because no activity can handle the dial request. The tap should fail quietly and be logged instead, on both support screens.

Right now openCall in SupportActivity starts an ACTION_DIAL intent with a tel: URI and catches only SecurityException, which it logs. When no installed app can handle ACTION_DIAL, startActivity throws ActivityNotFoundException instead. That exception is not caught here, so it propagates and takes the activity down. The fix is to catch ActivityNotFoundException as well and log it the same way. Other exceptions should still propagate, as the doc comment already says, and the comment needs to mention the missing dialer app as well. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check report nothing even when a dialer exists. Catching the exception is more reliable.

The compose-based SupportScreen has the same try/catch around its dial intent, so it gets the same extra catch and an updated comment. A test should start the dial with no activity able to resolve it and check two things: nothing crashes, and the error gets logged. It should also confirm that a SecurityException is still logged as before.